When a passenger books with a card that the back end says needs authorisation, nothing happens: the offer screen ignores the request and the booking is left waiting on a payment nobody can authorise. The app should open the card's authentication page for the booking just placed and show an "authorise payment" banner while it waits for the issuer's answer. An authorised payment should carry on to the ride like any requested booking. A refused payment, or a page the passenger leaves, should say so, and Back should return to the offer so they can pay another way. Without this, 3-D Secure cards cannot book.

In the offer wiring, the booking sender is built inline as an argument to OfferViewModelImpl. Its body lambda runs the payments use case and maps the draft into a create-booking body with the chosen method, and its second lambda, given the new booking's id, replaces the draft with the booking as the back end lists it. The callback that the offer view model fires when the back end asks for payment authorisation is passed as an empty lambda. So the request is received and dropped. injectOfferOption also knows only the notes dialog, so a PaymentAuthorizationFragment would get no factory.

The authorisation screen needs two things from the booking step: the payment method's id and the client secret the back end returned. I pull the sender out into a local so the authorise callback can read sender.clientSecret. I also capture the method id in a local var, paidWith, inside the body lambda, since the method is only known once payments.execute() runs. I considered reading the method back from the draft instead. But the draft is replaced after success, and capturing the id where it is chosen is more direct. The authorise callback runs on the UI thread. It pops the offer off the back stack and asks home.bookingCoordinator to show the confirmation dialog with paidWith.orEmpty() and the secret. The orEmpty calls keep a missing value from crashing, though the page would then probably fail on the back end's side.

For the authorisation view model I add a lazily created PaymentStatusApi service and a factory, paymentAuthorizationViewModel(home). The booking id comes from the draft store, which at this point holds the placed booking. The redirect builds an ACTION_VIEW intent to v1/payment-status/{id}/authentication under the configured base URL, with clientSecret and paymentMethodId as query parameters. If no id exists it returns null, so nothing opens. The redirect handler treats RESULT_OK as idle and anything else as an error saying the page was left. The status source calls getPaymentStatus and maps the back end's name through paymentStatusOf. A network error becomes a PaymentStatusFailure carrying the message and code, and a missing booking fails with "No booking".

Authorised goes through home.onBookingRequested(), the same path the offer uses for a plain request. Back uses BackFromPaymentAuthorizationAction on the coordinator. The pre-auth error path resets the draft to what was booked. That is the route, waypoints, offer, notes, flight info and form response, with the pickup time only when the booking status is UPCOMING_BOOKING. Id, status and payment method are dropped so a fresh booking is placed. It then runs the coordinator's error action and reopens the offer. When the draft holds no success, an empty BookingModel is used rather than failing.

I still need to check a few things. The coordinator must actually host PaymentAuthorizationFragment in a child fragment manager that reaches injectOfferOption. And the sender must expose clientSecret from the create-booking response.

Tests should use a card flagged requiresAuthentication. Booking should start an ACTION_VIEW whose path is /v1/payment-status/{id}/authentication and whose clientSecret matches the back end's. The banner should read "Authorise payment". After the back end answers AUTHORISED and the page returns RESULT_OK, navigation should reach the waiting-confirmation or assigning-driver destination and the booking should be NEW. A refusal, or a non-OK return, should show the error, and Back should land on the offer with the route kept.